The mobile menu's action handlers are misnamed. The method called openSettings opens the maps update screen. openIfConnected opens the web statistics page. openRecent opens the main settings. The menu provider and the volume menu expect correctly named actions, so wiring them up is confusing and error-prone. The actions class also cannot act as the volume menu's listener, and the menu has no way to sign the user out. I want each action named for what it does, plus a working sign-out action from the menu.

Today MobileMenuActions has three methods whose names disagree with their own doc comments and bodies. openSettings plays a click and opens the maps update activity. openIfConnected opens the iCoyote web stat only when connectivityService reports a connection. openRecent opens the main settings through activityHelper.openMainSettings. The menu provider builds the map update item with mobileMenuActions::openUpdateMaps, and that method doesn't exist yet. It also hands mobileMenuActions to VolumeMenuViewModel as its listener, and the class doesn't implement VolumeMenuViewModel.VolumeMenuListener. The fix is to name the methods for what they open: openUpdateMaps, openQuantifiedSelf and openSettings. Their bodies stay as they are. The class also needs to implement the listener interface.

The sign-out action is probably what that interface expects. I'll play the click sound as the other actions do. Then I'll send CoyoteEvent.EVENT_SIGNOUT_START to the app's StateMachine, so the state machine owns the whole sign-out flow and the menu doesn't tear down the session itself. I'll look up the StateMachine through KoinJavaComponent when the action fires. Injecting it through the constructor would change a signature that other callers probably depend on.

The risky part is that the name openSettings moves from "maps update" to "main settings". Any caller I miss will compile fine and quietly open the wrong screen. So I need to grep every use of openSettings, openIfConnected and openRecent, both in menu wiring and in layouts or bindings, and update each one. Tests should check that openUpdateMaps, openQuantifiedSelf and openSettings each reach the right activityHelper call. They should check that openQuantifiedSelf does nothing while offline. They should also check that sign-out plays the click and fires exactly EVENT_SIGNOUT_START on the state machine.